The shopping filter bottom sheet is out of step with the rest of the presentation module. It still uses the R2 resource accessors and an EventTracker entry point that other screens are leaving behind. Other fragments are moving to plain R resources and a single logging call, EventTracker.logEvent, and this sheet needs to follow. Otherwise the module keeps mixed conventions and may stop building once the old accessors go away. Theme and reset-click analytics must behave exactly as before.

Today ShoppingFilterSheetFragment imports R2 and passes R2.StyleRes.SimpleTextMaterialBottomSheetDialogTheme to setStyle in onCreate. The reset handler records its UI_CLICK event, with ui_name "goods_filter_reset_btn" and search_contents_option "goods", through EventTracker.track. Other fragments, such as the favorite folder list, the search recommend screen and the ingredient skin-type screen, are moving from track and log onto logEvent and from R2 to R. The reason is consolidation: one logging call with the same (context, event, bundle) shape, and one resource class. If this file lags, it is probably left calling names that are going away.

The fix is a direct swap. I import R in place of R2, use R.style.SimpleTextMaterialBottomSheetDialogTheme, and call EventTracker.logEvent with the same arguments. I won't add wrappers or keep the old names alive, because every caller is being migrated at once. I still need to confirm that the style exists under R.style with that exact name, and that logEvent accepts a Bundle like track did. Nothing else here depends on R2, since the import line and the setStyle call in onCreate are the only R2 references. A test should check that the sheet opens with the bottom-sheet theme. It should also check that pressing reset emits one UI_CLICK with the two unchanged parameters.